The model classes for class and interface types are full of explicit casts that do nothing. One example is casting the result of the GetAt… accessors back to the type they already return. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and maintain. They should be removed without changing any behaviour of the detach, search or position lookups.

In _model_Classtype, the methods DetachImplementsInterfaceType, DetachhasTypeParameterTypeReference and DetachExtending_classClasstype each fetch the element at pos through the matching GetAt… accessor. Each then casts the result to InterfaceType, TypeReference or Classtype. The same cast appears on the assignment target, so the accessors probably already return those types and the cast only restates it. The sibling model classes follow the same pattern. _model_InterfaceType does its Detach methods this way and casts list fields to IntegerArray before calling searchIdx. _abs_Datatype casts its Search/GetAt/GetPos results, including an int cast on an int-returning call. I plan to sweep all of these together so the generated-style code stays consistent.

The logic stays the same: the null checks, the getMainObject lookup and the casts to _model_* types remain. Those _model_* casts look like real downcasts from getMainObject, so I keep them. Before dropping each cast I need to check the declared return type of its accessor, and for the IntegerArray cases the declared field type. If any of them returns a supertype, removing the cast would break compilation. So a clean compile is the main check. Existing tests that detach by position, including out-of-range positions that yield null and return false, should pass unchanged.